The study-records UI test only checks that the wrong-questions list has at least one entry. It never checks that a question answered wrongly once shows its error count as "错误次数1次". The test should pin that text so a broken or missing count is caught.

Right now StudyRecordsTest opens MineWrongQuesActivity and waits until the BaseQuickAdapter behind rv_mine_wrong_ques holds one or more items. Then it takes the "wrong_ques" screenshot and moves on to the answer-state filter. That proves a wrong question reaches the list. It says nothing about the per-item count the page shows. A bad count, or a blank one, would still pass, and the screenshot would record it without anyone checking.

I'll add a wait before the screenshot. It uses findViewById on the RecyclerView to find a tv_error_count TextView and waits until its text equals "错误次数1次". With that in place the screenshot also shows the bound count. Polling through driver.waitFor avoids a race with the adapter binding the row. findViewById returns the first matching row, so the check relies on the question answered wrongly once being the first one bound. That probably holds for the test data, but it is worth a look. A null view just keeps the wait going until it times out.